The wallpaper settings screen's setup code is cluttered with explicit casts on every view lookup: the checkboxes, the preview images, the thumbnail images and the panel layouts. The toolchain now reports these casts as redundant, so the warnings bury real issues and the setup method is harder to read. I want this screen's view lookups tidied so they no longer produce those warnings. The screen must behave exactly as it does today: the same saved settings are restored, the same previews appear and the same taps respond.

Right now onCreate in SetWallpaperAct inflates set_wallpaper and then fetches each view with findViewById, casting each result by hand. The two rotation and grid checkboxes are cast to CheckBox. The earth, layer and space previews and all their numbered thumbnails are cast to ImageView. The three thumbnail panels, llEarthImg, llLayerImg and llSpaceImg, are cast to LinearLayout. After each checkbox and preview lookup the code restores saved state from ConfHelper, or picks a preview thumbnail, and attaches the activity as the listener.

These casts come from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant, and lint and the IDE flag each of them. That depends on the SDK the project compiles against exposing the generic form. I still need to check the build configuration before relying on it, because on an older compile target, removing the casts would break the build.

The simplest fix is to drop each cast and let the field's declared type drive the inference. I considered leaving the casts in place and suppressing the warning. That keeps the noise in the source and hides the warning from other places that might need it. I also considered moving to view binding or a binding library. That would be a much larger change, touching the layout setup and every field, and it would not fit a cleanup that must leave behaviour alone. Removing the casts touches only the expressions on the right-hand side. The field declarations, the listener wiring, the order of setChecked before setOnCheckedChangeListener, and the preview selection branches all stay the same.

On edge cases, the runtime behaviour is effectively the same. With the generic method, the compiler still inserts a checked cast to the inferred type at the assignment. A layout whose view class does not match a field would still fail when the view is fetched, just as the explicit cast does now. Missing ids would still produce null and the same failure on the next call. The comments about restoring state before attaching listeners still hold, because that order does not change. The fallback thumbnails also stay as they are: searth1 for earth and slayer0 for layer, including the -1 "no layer" value. One thing to watch is that each field's declared type is specific enough for the later calls. setChecked needs a CheckBox or CompoundButton, and setImageResource needs an ImageView. The field types probably already match the old casts, but I should confirm that, since inference now depends entirely on them.

Nothing else should need to change in this file. The ad setup keyed on R.string.lang and the click handlers do no lookups that this cleanup touches. Other activities in the project may have the same redundant casts. They are outside this change, though a follow-up could sweep them the same way.

Since there is no functional change, a test should guard against regressions rather than new behaviour. The activity should launch without a ClassCastException. The rotation and grid checkboxes should show the values stored in ConfHelper, and toggling them should still save. Each preview should show the thumbnail that matches its saved value, or the fallback. Tapping a preview should still open its panel, and tapping a thumbnail should still register the click. A clean lint run with no redundant-cast warnings for this file confirms the goal.